Across several activities and an adapter, the anonymous listener and adapter overrides use placeholder parameter names such as arg0, arg1 and paramInt. In the coupon selection screen these appear in the back button listener, the exchange dialog's OK and cancel callbacks, the cancel listener and both Volley error listeners. The names say nothing about what the parameter holds, which makes the callbacks harder to read and maintain. The callbacks should take the conventional descriptive names used by the Android and Volley interfaces, and behaviour must not change at all.

In this activity each callback takes a generic parameter: the back button's onClick(View arg0), the dialog buttons' onClick(DialogInterface arg0, int arg1), onCancel(DialogInterface arg0), and two onErrorResponse(VolleyError arg0) methods, one for the exchange request and one for the outer request. None of these bodies reads the parameter. The exchange OK handler looks up its EditText through the captured view, and the error handlers only show a toast or do nothing. The names carry no meaning, and that is the only problem.

I'm using the names the framework documentation uses: v for View, dialog and which for dialog clicks, dialog for cancel, and error for Volley errors. That keeps every anonymous class in the project consistent. I'm not reworking the empty cancel callbacks, removing the unused listeners or adding lambdas, because this is meant to be a pure rename. One edge case matters. The OK handler's body already uses a variable called view for the inflated layout, and the handler is nested inside other callbacks. A new parameter name must not shadow a captured local that the body depends on. Neither dialog, which nor error collides with anything the body references here. The same kind of rename applies in the settings, user info edit and add address activities, and getItemId in the order list adapter takes position.

No behavioural test applies. A clean compile, plus checking that no body referred to the old names, is enough.